The binding classes do not match the data-binding library they build against. mapBindings now takes a leading component argument, and onFieldChange now takes the object before the field id. Every binding Impl needs to compile and override correctly again so layouts inflate.

ToolbarGemBindingImpl, like the other binding Impls, builds its views by calling ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The library they build against probably expects a DataBindingComponent as the first argument to mapBindings. It probably orders onFieldChange as (localFieldId, Object, fieldId). With the current order, the @Override does not match and the calls do not resolve. I pass null for the component, since these constructors take only a root View and have no component to hand on. The count 5 and sViewsWithIds stay as they are. The comment about index 4 versus index 1 still holds.

I could add overloads or adapters in a base class, but that would hide the mismatch. Editing each Impl keeps them in line with the library. The same edit goes into every sibling Impl, and the Impl files I have not touched still need a look.

A test should inflate the toolbar layout and check that the GemPreviewView comes from slot 4. onFieldChange should still return false.